The chart header view has three problems. Once a data update arrives without series names, the legend never comes back, even when later updates do carry names. The horizontal spacing between legend entries is too wide on high-density screens, and the matching vertical spacing in the charts looks off in the same way. The bar chart setup also switches off debugging on the column chart class rather than the bar chart. The legend should show whenever the current data has names, legend spacing should be right at any screen density, and each chart should configure itself.

When the header view receives plot data, it clears `mPlotDataSet`. If `mSeriesNames` is null or empty, it sets `mDisplayLegend` to false and fills the names with a null list sized to `plotData`, so each key falls back to its number. Nothing on that path ever sets the flag back to true; the old comment says only the constructor does. So one unnamed update turns the legend off for the rest of the view's life. I will reset `mDisplayLegend` to true at the start of each update, before the names check. Each call then decides visibility from its own input, and the unnamed case still turns the legend off. I need to keep the existing edge case intact: with null names, keys must still fall in 0..size-1, or `get()` throws.

For spacing, the line, column and bar setups all pass `Utils.convertDpToPixel(LEGEND_X_EXTRA)` to `setXEntrySpace`, while the other legend offsets go in raw. My guess is that the legend renderer already converts these entry-space values from dp itself, so the spacing gets scaled twice. That is invisible at density 1 and grows with density. I still need to confirm this in the legend and renderer code. If it holds, the right fix is to pass the dp value straight through. Converting everywhere else instead would be wrong, because the library's contract is probably dp. With the call gone, the `Utils` import becomes unused and should go.

The same double scaling probably affects `setYEntrySpace(Utils.convertDpToPixel(1f))` inside `LineChart`, `ColumnChart` and `BarChart`. Those need the same treatment, and so does the Kotlin card adapter, which sets `xEntrySpace` in the same way for each chart type. Otherwise the header and the cards would drift apart. While I'm in those chart classes, `setLegendTextSize` only updates the legend. The `FioriLegendRenderer` probably keeps its own label pixel size, which should be refreshed from `getLegend().getTextSize()` so that measuring and drawing agree. In the adapter, an empty title should fall back to "--" just as null does, because a zero-length span is rejected.

The bar chart path calls `ColumnChart.setDebugEnabled(false)`. That looks like a copy from the column setup, and it reaches the wrong class. It should call `BarChart.setDebugEnabled(false)`; I need to make sure `BarChart` exposes that method the same way.

For tests, the key case is the legend cycle. An update without names should hide the legend, and a later update with names should show it again. A second test should run under Robolectric at a density other than 1 and check that the header's legend x and y entry spacing equals the unconverted constant, and that rendered legend entries sit at the dp-scaled gap rather than a doubly scaled one. A check that changing the legend text size reaches the renderer would also guard that edge.